The comments on the ongoing park-by-order details page still carry work-tracking tags like "(pbo28)". They also say the stop, discount and QR code pages are "not registered yet", as if that were about to change. The wanted result is comments that describe the code as it stands now, without those tags or that promise.

The KDoc on ValidationContent lists what the page body holds. That is the time section, the area rows, the start-another button and, when state.isExtendable holds, the extend button. It tags that button "(pbo28)" and says the stop, discount and QR code pages are "not registered yet". The inline comment above the extend PrimaryButton repeats the tag. The tag means nothing to a reader, and "yet" promises future work the comment cannot vouch for. I am dropping the tag and the "yet" and keeping everything else, because what the comments say about the page is still correct.

Only comments change here. ParkingDurationContent, AreaInfoList and the isExtendable condition stay exactly as they are, so behaviour is unchanged and there is nothing new for a test to pin down. The same kind of tags, "pbo28" in the nav graph doc and "bucketNN" in the bucket screen notes, are being cleaned up alongside this. I will still search the project for leftover tags of this kind.